The article banner view has a misspelled field holding the title TextView: it is named "aritcleTitle" rather than "articleTitle". The typo shows up wherever the field is used and also in the doc comment on the shared init method. Spell it correctly everywhere so the code reads cleanly and is easier to search. Behaviour must stay exactly the same.

In LorreraArticleBannerView, the private TextView field aritcleTitle is misspelled. It is assigned in onInit from findViewById(R.id.mobon_sdk_article_title) and used in the load-success path, where it gets articleModel.title. The doc comment on onInit also uses the misspelling when it explains that a null context leaves the field null. I'm renaming the field to articleTitle. Because the field is private, I only need to touch its declaration, the assignment in onInit, the setText call and that comment. Renaming the view ID or the layout is out of scope, and R.id.mobon_sdk_article_title stays as it is.

This is a pure rename, so no logic changes. The null-context case still skips setup and leaves the field null. The success path still writes the title in the same place, right after articleModel is built. Nothing outside the class can name a private field, so no callers need updating, though any reflection or string-based lookups elsewhere in the project probably deserve a quick search. A compile is the main check. An existing test that loads an ad and asserts the title text would also confirm nothing moved.